The upload-request path in BaseActivity uses safe calls on the request result even though the result is never null there. It does the same on ActivityManager.getInstance() in the token-loss logout flow. The compiler warns about these unnecessary safe calls, and they make readers think null is possible. I want them gone with no change in behaviour, and the related comment on the upload action's error callback kept accurate.

In the upload branch, `requestAction.request.invoke()` returns a result that is probably non-null by type, yet every access except `result.toString()` goes through `result?.code`, `result?.data` and `result?.message`. The same happens in the token-loss dialog's confirm handler, which calls `ActivityManager.getInstance()?.finishAllActivities()`. If those types are non-null, the `?.` does nothing but produce warnings. It also suggests a null path exists, for example that `"0" == result?.code` could quietly fall into the error branch. I'll use plain member access throughout. I won't add a `!!`, because that would still hint at nullability. I'll leave the `ErrorResult.mErrorResult!!` accesses alone, since that map is a separate concern.

Behaviour must stay identical. A "0" code calls success with the data. A known error code maps to its message, except "10002", which shows the token dialog instead of calling error. Anything else passes `result.message` to error, and that message itself may still be null. That is why the comment on the `error` callback in UpLoadFileAction should stop citing `result?.message` and just say it takes a nullable message, with `error(block)` receiving "" for null. A test should check each of the three branches, including a null message. It should also check that logout still clears state before finishing all activities and opening EmailLoginActivity.